The collect request's JSON body is handed over as a String, so the bytes actually sent depend on whatever charset gets applied when it is encoded later. Non-ASCII values could go out garbled. The body should reach the request layer as explicit UTF-8 bytes so the payload is always what the server expects.

Right now CollectRequest.getBody builds a JSONObject, puts the gaId into it (a JSONException is swallowed, and a null gaId just leaves the key out), and returns body.toString(). Turning that String into bytes happens somewhere else, with whatever charset that code uses. I want the encoding fixed where the body is built. The override now returns byte[], produced with toString().getBytes(StandardCharsets.UTF_8). I use StandardCharsets rather than the getBytes("UTF-8") overload so there is no checked UnsupportedEncodingException to handle.

An override cannot change its return type alone. The getBody declaration in ApiRequest probably has to become byte[] as well, and every other subclass and the code that sends the body then need to match. I still have to check those. A test should confirm that an empty object still encodes to the bytes of "{}", and that a gaId containing non-ASCII characters comes back as the exact UTF-8 bytes.